When a doctor adds treatment services to a prescription and picks a count for each one, for example two sessions of one service and one of another, the submitted prescription does not carry those counts as each drug's quantity. The submitted quantities should match the numbers chosen on the service screen, so that what is billed and dispensed agrees with what the doctor selected.

RecipeConfig builds one map per drug for submission and fills "quantity" from drug.quantity for every entry in the project's drug list. A treatment service is a ServiceProductBean, and the number chosen for it is held in its count field, which is where the treatment cart stores it. Its quantity field is probably empty or stale, so the submission ignores what the doctor picked. I will keep the cart and bean as they are. At this one serialisation point I will check whether the drug is a ServiceProductBean and, if it is, send count converted to a string. Every other drug still uses drug.quantity. If count is null, the safe call sends null, which matches how a missing quantity already goes through.

The quantity is submitted as a string, so the count has to be converted with toString to keep that shape. A test should add two services and pick one of them twice and the other once. It should check that the total shows ¥ 120.00, then finish the prescription and assert that the two submitted drugs carry quantities "2" and "1" in that order.